This navigation handler, like many files in the app, reaches its resources through the single catch-all `com.facebook.R` class, written as `R.dimen`, `R.drawable`, `R.layout` and `R.string`. We want each file to reference only the resource-type classes it actually uses (dimen, drawable, layout, string), so that a file's imports show exactly which resource groups it depends on. This should follow the same convention as the rest of the codebase. Behaviour must not change: every getter, the title bar and the overflow popover must resolve exactly the same resources as before.

Right now `DefaultMemberRequestsNavigationHandler` imports `com.facebook.R` and qualifies every resource through it. The dimension getters return `R.dimen.groups_member_request_btn_h_padding` and the matching vertical padding. The background getters return `R.drawable` entries. The primary button uses `groups_member_requests_primary_button`, and both the secondary button and the footer button use `groups_member_requests_secondary_button`. The layout getters return the user photo and progress bar layouts. The title bar setup uses one string for the title and one drawable for the overflow icon. The popover builds two menu items from string resources, "approve all" and "ignore all". So this file touches four resource types.

The need is consistency and explicit dependencies, not a bug. Other files in the same sweep already take this route. The member picker handler and the SSL dialog fragments switch to the string class alone, and the story edit history fragment takes the layout and string classes. I'll do the same here and import the dimen, drawable, layout and string classes individually in place of the aggregate `R`. Each reference then becomes the type class plus the resource name. I'm not keeping the `R` import with a shorter qualifier, because the point is that the import list names exactly the resource groups in use. I'm also not adding imports for types this file doesn't use; each file gets only what it references, which is why several sibling files import just one class.

This is a pure renaming of references, so the edge cases are about not slipping. Every current `R.` use needs converting, including the two inside the popover's `getString` calls and the overflow drawable passed to `getResources().getDrawable`. No stray `R.` may remain, because once the `R` import is gone it won't compile. Equally, none of the four new imports should end up unused. The secondary and footer backgrounds still have to point at the same drawable, and I must not swap in the primary one while editing. Control flow stays as it is: the `hasTitleBar` null check, anchoring the popover before `show()`, and the listeners from `createApproveAllListener` and `createIgnoreAllListener`.

Beyond this file, the same conversion continues across many others, each importing only its own types. I still need to check that every file in the sweep compiles once its `R` import is dropped. I also need to confirm that the per-type classes are reachable from every package that now imports them, including the groups, feed history, video NUX and browser packages.

For testing, a clean build is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down that the overridden getters return the same resource IDs as before: both paddings, the three backgrounds (with secondary and footer equal), and the two layouts. It should also check that the title bar still gets the membership-requests title and the overflow button. Finally, opening the overflow popover should still show two items, labelled with the approve-all and ignore-all strings.